The product services screen (PdpServicesScreen) no longer compiles against the shared UI components. The bottom bar button and the empty-state view were renamed to use `state` and `description` as their parameter names. The screen also needs to stop being public outside its module. The goal is for the build to pass again without any change in behaviour.

PdpServicesScreen still calls AirBottomBarButton with `appState = AppButtonState.Default(...)`. It calls the empty-services placeholder with `desc = stringResource(R.string.empty_services_desc)`. Both components now take `state` and `description` instead, so these named arguments no longer resolve. The fix is to rename the arguments at the call sites. The values passed (the confirm text, the medium14 white text style, and the crying-fox image with its title and description) stay exactly the same. I'm not adding compatibility aliases in the components, because the other screens being updated in the same pass move to the new names as well.

Because the screen is only reached through its module's navigation, I'm also narrowing PdpServicesScreen to `internal`. I still need to check that nothing outside the module references it. No logic changes, so the compile is the main check. A screenshot or UI test could confirm that the confirm button and the empty state look the same as before.